The tile provider services are full of explicit casts around values that already have the right static type. Examples are every component lookup in the inject methods, the `(Long)` cast on the focus-log interval flag, and the `(Boolean)` and `(Integer)` casts on settings and icon lookups. These casts hide what the typed APIs already guarantee and make the code harder to read. I want them gone from the breathe tile service and its sibling tile services, with behavior unchanged.

Today `BreatheTileProviderService.inject` pulls `AccountStore`, `WorkoutRepository`, `BreatheViewFactory`, `AccountProvider` and `TileViewBuilder` out of the `ServiceLocator`, and casts each result to the class it just passed in. `onTileBlur` does the same with `(Long)TileConfig.focusLogInterval.get()` before comparing it with the elapsed time since `lastFocusTime`. Dropping these casts only compiles if `ServiceLocator.get` is generic over the requested class and returns that type. It also needs the flag's `get()` to be typed as a `Long`. Both are probably already true, or are made true in the files changing alongside; I still need to check them before relying on it. The casts exist only because those signatures were treated as returning `Object`.

I'm removing the casts rather than adding typed helper accessors per service. Helpers would duplicate what a generic `get(Class<T>)` already gives, and every caller across the fit, workout and heart-rate tiles follows the same pattern, so the same edit applies everywhere. One edge case is the `Long` comparison. Without the cast it still auto-unboxes for `>`, so a null flag value would throw exactly as before. The `Boolean` settings in the heart-rate tile behave the same way. The disabled-tile, retail-mode and interval conditions in `onTileBlur` stay as they are.

No behavior changes, so the main check is that everything compiles without unchecked warnings. The existing tests should pin down that a blur after a focus longer than the interval logs `WEAR_FIT_TILE_FOCUSED` with `WEAR_FIT_TILE_BREATHE`. They should also pin down that a disabled tile or retail mode never logs.